The follow view model stores the result of a deleteUser request under a field and getter named as if they held paged list data. The naming misleads anyone who reads or calls it. The name should describe the follow/unfollow result it actually carries, with behaviour left as it is.

FollowViewModel builds a SimpleTrans in init that switchMaps each user id given to setUserId onto repository.deleteUser. It exposes the resulting LiveData through getPagedSource. Nothing about it is paged. It is a single ResponseWrapper per request, so pagedSource and getPagedSource misdescribe it. The comment in FansFragment already calls it followResult, which shows the mismatch. I am renaming the field to followResult and the getter to getFollowResult. I am also updating the init comment that names the getter. The types, the nullable return and the switchMap wiring stay exactly as they are, so this is a pure rename.

The getter is public, so every caller has to change with it. FansFragment observes it and needs updating. Other fragments or activities that use this view model probably do too, and the build will flag any I miss. There is no behaviour to test anew. The useful check is that setUserId still yields one observed result per id in FansFragment. A non-zero code should still show the message, and a zero code should still post the event.